The disclaimer screen keeps all of its legal copy inline. The road-safety warning, the privacy policy and the terms of use are each a long block of text placed straight inside the screen's layout function, so the screen is hard to read and the copy is hard to maintain. I want each card's body defined once, outside the screen function, and handed to its section. The screen should then only lay out the three sections, the consent card and the accept flow. What users see on the screen must not change.

Today `DisclaimerScreen` calls `LegalSection` three times, and each call takes a trailing content lambda. The first is the warning card: `Icons.Default.Warning` on the error container colours, with four `LegalItem` lines. The second is "Politika privatnosti", with `Icons.Default.PrivacyTip` and `Color(0xFF1565C0)`. The third is "Uslovi korištenja", with `Icons.Default.Gavel` and `Color(0xFF4A148C)`. The last two bodies are long runs of `LegalSubtitle`, `LegalItem` and a couple of plain `Text` calls, so most of the function is copy and not structure.

None of these bodies captures anything from `DisclaimerScreen`. They do not use `onAccept`, any remembered state or any local value. They only use string literals and `MaterialTheme` lookups, and those are read when the body composes, not when it is defined. That means each body can live as one shared value at top level, and the section call can refer to it by name. The call sites then shrink to title, icon, colours and a `content =` argument.

One option is a private composable function per section, called from inside the trailing lambda. I prefer passing a ready-made lambda value through the named `content` parameter, because then the call site holds no lambda of its own. The bodies sit in `ComposableSingletonsDisclaimerScreenKt` as `lambda-1`, `lambda-2` and `lambda-3`, in the same order as the sections: warning, privacy, terms. The backticked numeric names do not say which section each one holds, so anyone reading the code needs that order spelled out. Before wiring them in, I need to check that the type of these values matches the `content` parameter of `LegalSection`, including any receiver scope it declares.

Once the bodies live in another file, they cannot call `LegalSubtitle` and `LegalItem` while those are private. Both need to become `internal`. That keeps them inside the module and out of the public API, and leaves the helpers themselves as they are. `LegalSection` stays private, since only the screen calls it. The holder needs to be in the same package, or import these helpers. After the move, some imports in this file may no longer be used, such as `Text` if nothing else here needs it. That needs a look.

The copy has to move character for character, because this is legal wording and a slipped word changes its meaning. Some comments belong to the bodies and should go with them. One explains that the arrow lines are plain `Text`, with no bullet, indented by leading spaces. Another notes that each `LegalItem` draws its own bullet, so a sentence split across two calls shows as two bullets. The notes on the helpers stay where they are: subtitles ignore the section's contentColor, and item text wraps beside the bullet. So does the spacing comment about the 40.dp gap before the consent card, and the accept flow itself.

A test should render the screen and check for anchor text in each card. Good anchors are a line from the warning card, the subtitles "Koje podatke prikupljamo", "Brisanje podataka (GDPR pravo na zaborav)", "Obaveze korisnika" and "Ograničenje odgovornosti", and the arrow sub-lines. It should also check that each text lands in the right card, which catches a wrong number passed to one of the sections. A screenshot comparison against the current screen would also catch any change in spacing or colour.